The coroutine-based Retrofit interface cannot yet carry the Fan Wars sign-up and sign-in flow. Today that flow still goes through the older Call-based user, Fan Wars and push-notification services, so the sportslib UserRepository has no suspend way to create or validate an auth user, set a user's Fan Wars team, or update the push registration ID. Some existing startup and user-ID calls also reject null values that callers legitimately have. The Fan Wars flow should run end to end on the suspend service, and it should accept missing optional values.

Right now WebService declares getStartupValues with non-null String fields for appID, appVersion and deviceID. getUserID takes a non-null path uid. The interface has no endpoint for creating an auth user, validating one, choosing a Fan Wars team or updating the push registration ID. Those requests exist only in the Call-based UserService, FanWarsService and PushNotificationsService, so a repository built on WebService cannot do sign-up or sign-in. Callers in the view models already pass nullable values, for example a null device ID or an optional email. The view model's signup now takes a nullable userName as well. That is why the non-null parameters get in the way.

I'll add suspend declarations for createAuthUser, validateUser, setFWUserTeam and updatePushRegID. I'll keep the same paths and form field names as the Call-based services, because the server contract does not change. Each one is @FormUrlEncoded POST. Apart from the integer league, team and client-version fields, every field is a nullable String. Retrofit leaves out a null @Field, which matches how the older calls behave when, say, a Google ID or Apple email is missing.

I'll return Response<String> for the two auth calls, Response<FWTeam> for the team call and Response<Unit> for the push call. That way the repository can check the HTTP status and read the body. The view model's updateTeam already moves to Response<FWTeam> with a non-null type parameter, so the team call has to match it. I could also wrap the old Call-based services in suspendCoroutine adapters. Declaring the calls directly on WebService is simpler, and it keeps everything on a single Retrofit instance.

Other code has to follow. UserRepository needs to call these methods. LoginFragment's named arguments change to googleEmailAddress and appleEmailAddress. Callers of getStartupValues and getUserID that passed values forced to non-null should probably be checked. Tests should confirm that signing up, signing in and choosing a team all work against the test server. They should also confirm that a sign-in with Google or Apple sends only the ID fields that were actually provided.